Two problems on the reality check screen. Tapping confirm with no time chosen still saves and starts the loader, and nothing should happen in that case. Ending the loader can also stop another screen's spinner instead of this screen's own, so the wrong loader may keep spinning.

The activity keeps its Loader in a static field. Every new instance overwrites it, so disableLoader, which posts to the UI thread with runOnUiThread, ends whichever loader view was created most recently, not the one belonging to this activity. If a second instance exists, or one instance outlives another, the first screen's spinner never stops. The static field also holds on to a view from a destroyed activity. Making the field an instance field ties disableLoader to its own screen. I'll update the comment there so it no longer speaks of the most recent loader.

The confirm listener calls save() and then loader.start() with no check. When radioGroupRealityCheck has no selection, getCheckedRadioButtonId() returns -1. In that case the tap should return early, with no save and no loader, so no spinner starts that nothing will ever end. A test should pin down that tapping confirm with nothing selected leaves the loader stopped, and that disableLoader stops this activity's own loader.